Each time a clip-art item is drawn onto the canvas, the raw resource stream that its image is decoded from is never closed. Clip art is redrawn on every canvas refresh and after an undo, so these open streams keep piling up during normal use. The stream should be released once the image has been read, and a test should prove this, so the leak cannot quietly come back.

In DrawingPath.draw, the BITMAP_DRAW branch looks up the clip-art resource id and calls openRawResource on the view's resources. It hands the stream to BitmapFactory.decodeStream, draws the bitmap and recycles it. It never calls close on the stream. I close the stream right after decoding, inside a try/catch for IOException that only logs. A failed close should not stop the clip art from being drawn. I could have wrapped the decode and the draw in a larger try/finally. But decodeStream does not throw IOException, so a direct close after it keeps the drawing code as it is. The bitmap is recycled after drawing as before.

The test in InsertTest has to pin down that every stream opened is also closed. I wrap the real Resources in a subclass whose openRawResource counts up and returns a FilterInputStream whose close counts down. Then I build a DrawingPath with item BITMAP_DRAW and a BitmapInfo at position 0,0 with resource index 2. Its mCurrentFingerDrawView is a FingerDrawView that overrides getResources to return the counting instance. I draw it onto a 100 by 100 canvas and assert the count is back to zero. This probably depends on draw getting its resources through the view's getResources, which I still need to confirm. Counting opens against closes also catches the case where the stream is opened twice but closed only once.